The project-screen UI tests all lean on ProjectScreens for everything. That includes signing in a fresh user and opening the next activity. It also covers reading a row's value, clicking a label inside a view or the current dialog, returning a result, and picking a photo. Most of this has nothing to do with projects, so other screen tests can't reuse it cleanly. The generic user and form-driving steps should live in shared test helpers, leaving ProjectScreens with only project-specific setup.

Right now ProjectJoinCompanyTest and its siblings (ProjectSettingTest, ProjectKeyTest, WorkAreaTest) get almost every interaction from ProjectScreens. That means signInNew, startNext, start, value, clickText, root, dialogRoot, findText, makeCurrent, returnResult and pickPhoto. Only createProject, openSettings, openDetail and setValue really describe project screens. Creating a user belongs next to TestApp.post and TestApp.server. The rest is plain form driving: open the next activity, read a row, click text in a root view or dialog, send a result back. I'll make TestApp.newUser the way to create a user and collect the form steps in a Forms helper with open, start, value, clickText, root, dialog, text, answer, makeCurrent and pickPhoto. ProjectScreens keeps the project-specific calls.

pickPhoto now takes an explicit photo, built by Forms.photo with a unique name. That way, callers decide what file gets picked, and repeated runs don't collide on one name. The behaviour of each test must stay exactly the same, only the call sites move. In ProjectJoinCompanyTest that means setUp still creates the boss, the company and the owner's project. openJoinCompany still opens from settings. The leave flow still confirms "确定" in the dialog and waits for finishing before checking companyId is null. Other test files probably need the same mechanical switch. Each suite should pass unchanged, and that is the check.